The picker dialogs, including the factory picker, build their lists with a recycler adapter and view holder that live under the Fragment package, so they depend on fragment code. The app's start screen is being reworked into a plain launcher activity that reuses the same list adapter, and the fragment package should no longer be needed by dialogs. The factory picker should keep working exactly as now: same rows, same filtering, same click result.

Today the factory picker declares `rowAdapter` as `com.zb.garment.qrcode.Fragment.BaseAdapter`. It builds it with `dialog_fty_sel_item` and an `OnRecyclerViewListener` whose click returns the chosen row in an `Intent`. It adds `employee_no` and `employee_name` as filter fields. It then binds rows through a `MyBindViewHolder` whose `onBindViewHolder` takes a `Fragment.BaseViewHolder`. The adapter is already imported from `com.zb.garment.qrcode.Dialogs` elsewhere in the project, so the dialog should use that package. That lets the fragment copy probably go away without breaking this screen.

I will keep the fully qualified names and not add an import. They were probably written that way to avoid a clash with `android.widget.BaseAdapter`. They also keep this a pure package swap. Three places must agree: the field, the constructor, and the bind callback's nested interface and view-holder parameter. If the callback still names the Fragment view holder, the override no longer matches and the file will not compile. The same swap is needed in `DialogEmpSel`, `DialogNumberInput` and `DialogMealSetting`. I still need to search the whole project for other Fragment references before the old package is dropped. A check should confirm the build passes and that the picker still lists rows, filters by number and name, and returns the chosen row on click.